The website FAQ settings screen's load callback is still tied to the old callback interface, the old FAQ list result type and the activity's old list field name. The activity now keeps its FAQs in `faqs` and fetches `StoreFaqs` through the shared API callback path. The callback has to match so the FAQ list loads and refreshes again.

WebsiteFaqLoadCallback implements ResultCallback. Its onSuccess casts the result to FaqListResult and then, if the activity is alive and the result is non-null, clears activity.faqList, adds the new FAQs through UiUtils.addAllAndNotify and calls showPage with the list size. The activity now holds its list as `faqs` and requests ApiResponse<StoreFaqs>. Both the initial load and the refreshes from WebsiteFaqRefreshCallback wrap this callback in ApiCallbackAdapter, which expects an app.api.ApiCallback. So the old interface, result type and field name no longer line up. I'll switch the implemented interface to ApiCallback, cast to StoreFaqs and point the list operations at activity.faqs. I'll keep the raw, non-generic form so the existing Object-typed onSuccess still compiles.

The behaviour stays the same. A dead activity skips binding, a null result leaves the list untouched, and the comment says loading is hidden in every case. The onError and onFailure bodies probably need a look to confirm they still satisfy ApiCallback's signatures. A test should check that a non-null StoreFaqs replaces the list and updates the page count, and that a null result keeps the existing items.